FacesConfigManager has a few spots where a local variable is declared on one line, set to null or left bare, and then assigned on the next line. This adds noise for readers. Each should be declared and initialized in one statement, with behaviour unchanged.

In the method that locates the faces config file for a project, `J2eeSettings settings` is first declared as null and only then set from `J2eeSettings.getInstance(project)`. The method that copies `classPathNodes` into a list does the same with `ArrayList list` and `new ArrayList()`. Neither variable is read between its declaration and its assignment, and neither is reassigned afterward in the lines I'm touching. So merging each pair into one initializing declaration changes nothing at runtime.

I'm leaving the rest alone. I won't add generics to the raw `ArrayList` or touch the `Collections.EMPTY_LIST` return, because that widens a cleanup into a type change that callers might notice. A dedicated test adds little for a change this small. The existing tests for finding the config under the HTML root and for building the classpath list just need to keep passing, including the case where `classPathNodes` is null and the count comes out as zero.